When the unit is set to Celsius, the 4x1 transparent widget sometimes shows current, high and low temperatures one degree off. It rounds the Fahrenheit reading to a whole number before converting, then rounds again after. Near a half-degree Celsius boundary, that pre-rounding can tip the result the wrong way. Celsius users should see the nearest whole degree to the real reading. The other transparent widget sizes have the same problem and should behave the same way, so the sizes never disagree.

In the Celsius branch, each of tv_temp, tv_temp_max and tv_temp_min is built as Math.round(WeatherUtils.fahrenheitToCelsius(Math.round(value))). The inner Math.round throws away the Fahrenheit fraction before conversion. Most readings end up at the same whole degree either way. When the exact Celsius value sits close to x.5, though, the half-degree Fahrenheit shift from the first rounding can carry it across the boundary, and the widget is off by one. The fix is to convert the raw getTemperature, getTemperatureMax and getTemperatureMin values and round once, in Celsius. The comment's example, 71.6 becoming 22.0 and then 22, describes the new order.

I won't restructure the Fahrenheit branch. Its double Math.round is redundant, but it gives the right result, and that cleanup is a separate matter. The inner call currently passes a long into fahrenheitToCelsius and will now pass the raw reading, probably a double. I need to confirm the helper's parameter type accepts it without a lossy narrowing. The outer Math.round's return type depends on what the helper returns, and String.valueOf handles either.

The same edit goes into the 4x2, 4x3 and 5x4 transparent providers, with their comments updated, so every size shows identical numbers. Those providers also get a small fix in their rain-probability fallback: the space is already appended in the try, so the catch should append "0" rather than " 0". A test should feed a reading where converting first and rounding first give different whole degrees, and assert the converted-first result. It should also check that 71.6 still shows 22, and that the Fahrenheit branch's output does not change.